When the call service is destroyed, its call-duration counter apparently keeps ticking in the background. Once the service is gone, the seconds count should stop advancing and stay at zero, so that stale timers don't keep running and call durations aren't miscounted.

SinchService has a start() method that begins counting seconds, and getSecound() reads the count back. The problem is probably that the service's onDestroy does not cancel the timer that start() sets up. The repeating task then keeps running after the service is torn down, and the count grows with no live call behind it. The fix belongs in the service's teardown, and I still need to look at how start() schedules its ticks. Stopping the counter from outside would leave any other way of destroying the service uncovered, so teardown is the better place.

For the test in CallTest, I build the service through Robolectric's ServiceController, create it, call start(), and destroy it. Then I wait about 1.5 seconds of real time and assert that getSecound() is 0. That pins down that destroying right after starting leaves no timer ticking, though not whether teardown clears the count or just freezes it.